In BannerQualityAdapter's init block, the local holding the mediator's ad object is named `bid`, although the field it feeds is the winning bid. This makes the code misleading. The local should be renamed so its name says what it holds, with no change in behaviour.

Right now the init block reads `adNetworkParams.mediatorExtraData.adObject`. If that is null it falls back to Unit, so getWinningBid always gets a non-null argument. It stores the result in a local called `bid`. That local is then passed as the third argument to `network.getWinningBid` for the VIBER_EXCHANGE protocol. The result lands in `winningBid`, or is null when that network is not registered. Calling the input `bid` next to `winningBid` suggests they are the same kind of thing, when the input is really the raw ad object. I'll rename it to `adObject` to match the property it comes from, and leave the existing comments alone since they still hold.

This is a pure local rename, so nothing outside the block needs to change. The same naming cleanup is happening in BidderAwareAdapter, where the constructor parameter `adnetworkParams` becomes `adNetworkParams`. No new test is really needed. Existing coverage, if any, should still show that a null adObject is passed through as Unit, and that `winningBid` is null when the exchange isn't registered.